The home page goods list has no test for how each card shows its sale state. A card can be sold out, already ended, not yet started, ending within a few days, or ending far in the future. The status stamp on the picture, the buy-button image and the countdown text should differ for each case, and today none of that is checked. I want a test that loads one good in each state into the home list and checks what each card shows, so a change to the card cannot silently break how users see whether they can buy.

The existing home tests build an AppHost from a JSON fixture and use the good(...) helper to make goods entries. They then go through homeOf(home(host)) to reach the lists. One test already clicks a card in rvNew and follows it to the product-details page. Nothing yet checks what a card on the main rv list looks like for a given stock and time window. The fields that drive the state appear to be stock, startHours and endHours. The good(...) template seems to default them to "stock": 9, "startHours": -27 and "endHours": 48, because the test changes those exact substrings.

I will write one test with five goods, all at station s1 and at slightly different latitudes. The first gets stock 0, the second gets endHours -2, and the third gets startHours 12. The fourth keeps the defaults, and the fifth gets endHours 200. Each entry is made by string replacement on good(...), so I don't need a new fixture builder and each case stays one field away from the default. One test covers all five states, which keeps the fixture and home setup in one place.

For the images I will compare resource ids, not pixels. With Robolectric, shadowOf on an ImageView's drawable gives getCreatedFromResId. A small picture(card, id) helper returns that for R.id.goods_img_status and R.id.btn_buy. Sold out should show goods_img_yqg and item_yqg. Ended should show goods_img_qgjs and item_qgjs. Not yet started should show item_jjks on the button, ending soon item_jjjj, and the far-off one item_ljqg. For the status stamp I only assert on the sold-out and ended cards. I leave the stamp on the other cards unchecked, because I am not sure what the card does with it there.

Time passes between building the fixture and rendering, so the countdown patterns need some slack. A start 12 hours away may render as 11 or 10 hours with 00 days, so I match "1[01]". An end 48 hours away may show as 01 or 02 days, so I match "0[12]". I join each card's texts with " | " via AppHost.texts and use regex. Then the assertions don't depend on exact separators beyond what the card emits. The sold-out, ended and 200-hour cards must contain no "距" at all. That is the check that no countdown appears. The 200-hour case stands for ending more than a week away.

Failure messages should carry the joined text so a mismatch is easy to read. I also need imports for shadowOf, ImageView and RecyclerView. The card order is assumed to follow the fixture order. If the list sorts by distance, the rising latitudes probably keep that order, but this still needs a check against how the list sorts.